Six instrumented job tests each carry their own copy of the same helper for tapping a list item by its visible text, even when the item sits scrolled out of sight. Tapping by text should be one shared capability of the test driver, so fixes land in one place.

Today DivinationJobsTest, AlmanacJobsTest, QimenChartJobsTest, HomeTabJobsTest, ChartJobsTest and VideoEditorJobsTest each hold a private static find that walks the view tree recursively. It matches a TextView whose text content-equals the string, then climbs parents until one is clickable and calls performClick. It does not care whether the view is on screen, which is what lets it reach tiles below the list's edge. The copies are identical, so I am moving them into Driver: an instance tapIn(root, text) and a public static findText(root, text). DivinationJobsTest needs findText by itself inside its await condition, so it has to be public and static rather than buried in tapIn.

Five of the tests keep their own tapIn wrapper, because the waits differ: settle(1200), settle(300), awaits on the front activity, or none. Those wrappers, and VideoEditorJobsTest's inline tap, now call driver.tapIn with whatever root they used before, a list by id or the decor view. The behaviour stays as it was, including the failure when no match exists: a null pointer rather than a clear message. After the move, the TextView and ViewGroup imports in those tests are probably unused and should be checked. The existing job tests already exercise the path.